In a stored track's segment list, every row should show the length of its own segment; we can't rely on that today because no test tells segments apart, so a row showing the whole track's length would go unnoticed. The existing GPX segment helper is needed to build segments of clearly different lengths for such a test.

The static helper `seg(lat)` builds one `trkseg` of three points. Their latitudes are `lat`, `lat + 0.001` and `lat + 0.002`, and all share lon -3.7. So every segment it makes spans the same distance. That is fine for `savesTheDraggedSegmentOrderToTheTrackFile`, which only cares about order. But a segment-list test built from it cannot tell a row that shows its own segment's length from one that shows some other total. Writing a second GPX builder in the segment-list test would duplicate this one. Instead I add a `step` argument so callers choose the spacing, and keep the method static and package-visible so `ActivityTrackSegListTest` can reuse it.

The sorter test passes `0.001` for both segments, so its GPX stays the same as before. In the segment-list test, steps of `0.001` and `0.01` give segments of roughly 0.2 km and 2.2 km. That test should pin down that row 0 contains "\n0.2 " and row 1 contains "\n2.2 ". The real fix to how `ActivityTrackSegList` computes each row's text still needs a look on the production side.